The CInvest statement crashes on some inputs that are legitimate. A continuation page arrives without the client block or the status fields, and an investment list may have no 984 (saldo total) row. Diverse entries can also come without a previous balance. In each of these cases the statement fails with a null pointer or an index error, and it should still render. The fix should also make a list with no lettered rows stop clearing the first balance's label. The sibling CC and PP statements have the same gaps.

Today the zeroing logic calls statuscc.equals("1") and statuspl.equals("1") directly. On a continuation page those status values are probably absent, which makes them null and throws. I'll flip each comparison so the literal is the receiver. A null status then counts as "not 1" and skips the zeroing. The output-building step has a similar problem. It dereferences getLanctosDiversos().getSaldoanterior().getValor() whenever the entries array is empty, so a missing previous balance throws. I'll guard that call with a null check and keep the existing condition, so output is built when there are entries or a positive previous balance.

acertaTotaisLetras is documented as requiring a 984 row, because indiceSaldoTotal stays -1 and saldos.get(-1) throws. I don't want to force a 984 row to exist or insert one. Instead, both writes to the total's composition get an indiceSaldoTotal >= 0 check, and the letters on the other rows are still assigned. The doc comment should now say 984 is optional. A second fix is the qtdeletras <= 1 branch. With zero letters it clears saldos.get(ultimaletra), and ultimaletra defaults to the first row, which wipes an unrelated label. Changing the test to == 1 limits the clearing to the real single-letter case. When there are zero letters, the else branch still clears 984's label if 984 exists.

ExtratoCC and ExtratoPP share this pattern, so they need the same null-tolerant status checks and guarded 984 writes. PP also needs delimited code matching, so that product 97 stops matching 970 in ProdZeraPPBloq and the fixed code lists. The tests should pin down three things. First, a CInvest continuation page returns CodRetorno F without crashing. Second, a PP extract with status PL "1", two composed balances and no 984 keeps label B. Third, that extract still shows product 97.